The chat-list binding classes, ItemChatNewOrgBinding among them, are tied to the app's generated R class for layout ids and to the androidx ViewBinding interface. That couples this package to the app module's resources and to that library. The bindings should get their layout ids and their binding contract from the project's own shared types instead.

Right now ItemChatNewOrgBinding imports io.ralravio.R and passes R.layout.item_chat_new_org to inflate. It declares that it implements androidx.viewbinding.ViewBinding. Its siblings in this package follow the same pattern: ItemOrgNameBinding, ItemFavoritesBinding, ItemOrgBinding, ItemOrgAllBinding, ItemLoadingFullscreenBinding, ItemTagBinding and ItemSectionHeaderBinding. The view lookups already go through the project's own ViewFinder, ViewIds2 and ConverterHolder, so the layout id and the interface are the remaining outside dependencies. I'll point inflate at LayoutResources.item_chat_new_org and have the class implement Binding2. I'll make the same change in every sibling so the package drops both R and the ViewBinding import.

The attach behaviour stays the same. Inflation still happens with attachToParent false, and then parent.addView runs only when attachToParent is requested. A null parent with that flag set still fails on addView, as the comment says. I still need to check that Binding2 asks for the same getRoot-style method these classes already expose. I also need to check that LayoutResources defines every id used here. A test should inflate each binding and confirm the root type and the child fields resolve.